The circular checkbox widget's listener API is hard to use. Callers must implement a nested interface with an unclear name, h_2, and override a single method called a(boolean), which says nothing about when it is called or what the flag means. Every screen that wires up these checkboxes, such as the routine screen with its seven daily items, inherits the confusing names. The listener should read like a normal Android check-state callback, so that code subscribing to state changes explains itself. Behaviour must stay the same: toggling a box still saves its state under the same preference key.

Right now RoutineFragment attaches an anonymous CircleCheckBox.h_2 to each of checkBox1 through checkBox7. Each anonymous class overrides a(boolean isChecked) and writes the flag into SharedPreferences under the keys MiRdia1 to MiRdia7. Each uses its own editor, from editor through editor6, and calls apply(). The logic works. The only trouble is that h_2 and a are unclear names, so neither the type nor the method says it is a check-changed callback.

I'm renaming the interface on CircleCheckBox to OnCheckedListener and its method to onCheckedChanged(boolean). That follows Android's familiar CompoundButton.OnCheckedChangeListener style and describes the contract. I considered leaving the old interface as a deprecated alias. A single-method interface can't easily be aliased, though, and keeping two callback types would make the widget dispatch to both. A clean rename is simpler. I also thought about moving the seven near-identical listeners into a loop over key names. That is a separate cleanup and would blur this rename, so I'm keeping the bodies as they are. The preference keys and the apply() calls stay untouched so saved user state still loads.

The rename has to happen in CircleCheckBox itself. The interface declaration changes, setListener's parameter type changes, and wherever the widget calls listener.a(...) must now call onCheckedChanged(...). I still need to search the project for any other h_2 implementers or calls to a, in other fragments or adapters, because any I miss will fail to compile. If the widget has a lambda-friendly setter anywhere, that probably needs checking too.

For testing, a test should confirm two things. Toggling each of the seven checkboxes calls onCheckedChanged with the new state. The matching MiRdia key then holds that value in SharedPreferences. A widget-level test should confirm that setListener registers the listener and that a programmatic or click toggle triggers exactly one callback with the right boolean.